The corner label view reads its XML attributes by hard-coded index positions (0 through 6) into a styleable array that is kept by hand in a separate holder class. Any reordering or addition of attributes in that array silently maps values to the wrong fields. I want the view to resolve its attributes through the app's generated resources, so that each attribute is handled by name and the hand-maintained array is no longer needed.

Right now readAttributes calls obtainStyledAttributes with CalendarStyleables.CornerLabelStyleables.CornerLabelView and switches on literal integers. A comment warns that these numbers must follow the array's order, which means labelBackgroundColor is assumed to be 0, labelTextOffset 1, labelOrientation 2, and so on up to labelTextSize at 6. Nothing checks this. If the array in CalendarStyleables drifts from the declare-styleable definition, or someone inserts an attribute, textColor could end up read as a dimension. That is a silent, data-dependent bug. Switching to R.styleable.CornerLabelView and the per-attribute index constants such as R.styleable.CornerLabelView_labelText lets aapt generate the array and the positions together, so they cannot fall out of step. The ordering comment then becomes pointless. The import changes from com.mm.calendar.CalendarStyleables to com.ivali.calendar.R.

Other work is needed elsewhere. A declare-styleable named CornerLabelView with all seven attributes and matching formats must exist in the resources for com.ivali.calendar, probably in attrs.xml. The generated R must belong to that package. CalendarStyleables may then be unused, and I still need to check its other callers before removing it. Library R constants are not final in every build setup, so I need to confirm that switch labels compile in this module. If they don't, an if/else chain is the fallback. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value, especially that the colour and dimension attributes are not swapped.